In PlayerShowFragment, the private method that handles a successful login is misspelled as "handel" instead of "handle". The typo makes the code harder to search and read, and it looks careless. Rename it to the correct spelling and update every caller. Login behaviour must stay exactly the same.

PlayerShowFragment has a private method handelLoginSuccess(userInfo: UserInfo?). It is called from two places. One is the loginActivityResultLauncher callback when the result code is 1100, which passes UserInfoCache.getCache(mContext). The other is the LoginHelper one-key login onSuccess callback. The body stays untouched. A user with membershipStatus 0 goes into the OpenVipTypeHelper purchase flow, and everyone else, including a null user, goes down the refresh-and-replay path described in the KDoc. The only problem is the misspelled name.

Because the method is private, the rename is limited to this class. Only the declaration and those two call sites need updating. No other file can reference it, so nothing outside the class has to change. I am leaving the KDoc and the logic alone so that this stays a pure rename. There is no new behaviour to test. A successful compile, plus a quick check that both login paths still reach the renamed method, is enough.